Side spin from a cue strike has no test tied to a real match. Nothing checks that striking right of centre gives positive side spin, or that striking left mirrors it. That matters because a sign or symmetry slip would make english swerve the wrong way.

BilliardBall.applyCueStrike takes the strike parameters, and one of them is the horizontal offset of the tip from centre. It sets sideSpin from that offset, but probably through table data the match loads. So the check belongs inside nineBallMatch, right after startMatch(122), and not in a bare unit test where that data may not be loaded. I use two fresh BilliardBall(0) instances struck identically except for the offset, 300 versus -300. That isolates the side-spin term from the rest of the match state and leaves the later lag and park steps untouched.

The test should pin down two things. First, the sign: a strike at +300 gives sideSpin greater than zero. Second, the mirror: the left strike's sideSpin equals the negated right value within a 0.02 tolerance, which leaves room for float rounding in the spin maths. If applyCueStrike turns out to disagree, the fix belongs in the strike code, not in loosening the test.